The shopping basket presenter, like the other presenters, no longer builds against the shared base presenter. That presenter now exposes its standard error handler through a function rather than a property. Loading the basket, removing an item and changing an item's amount must still send failures to that common error handling. The app must compile again with unchanged behaviour.

BasketCasePresenter has three subscriptions: loadCartSubscription, removeSubscription and updateSubscription. Each passes shoppingCartReceivedAction for success and reads defaultErrorAction as a property for errors. BasePresenter's API has probably moved to a form where the handler is only reachable as a function, so the property access no longer resolves. I call getDefaultErrorAction() in all three places and change nothing else. The observeOn(AndroidSchedulers.mainThread()) scheduling, the success action and the subscription fields stay as they are. I keep relying on the shared handler instead of writing local error consumers, so error display stays consistent across presenters.

The same shift shows up elsewhere. TeaListPresenter, UserProfileEditPresenter, the bar chart presenters, SettingsActivityPresenter, TeaDonePresenter and BrewingMonitorPresenter need the same edit. Some also need accessor changes such as view!! for getView()!!, getCountryChartView(), tokenVault.userId and isShowRateDialog(). I still need to check whether getDefaultErrorAction() returns a shared instance or a new one on each call. Either is fine for a one-time subscribe. A test should pin down that an error from loadBasketCase, removeItemAndReloadBasket or updateItemAndReloadBasket reaches the base error handling.